The pay test no longer matches how the game and the platform screens behave. Tapping BUY now opens an in-game offer where "BUY 10" has to be chosen first, and the charge center's exchange entry sits lower on the screen. The test also enters the world through an outdated helper. It should walk the current flow again and confirm that exactly one order goes out.

Today the test calls host.enterWorld("bob", "secret"), waits half a second, then taps BUY at (575, 80) and expects ChargeCenterActivity straight away. It then taps (320, 40) for the exchange. With the current UI that misses on two counts. BUY first shows an offer page whose "BUY 10" sits at (245, 220). In the charge center, the exchange row has moved to (320, 90), the same shift the logout row gets in LoginTest. I'm updating buy() to add the offer tap and use the new coordinate, and its comment to say BUY 10.

For entry I switch to host.login("bob", "secret"), as SessionEndTest does. I then wait up to 10000 ms until GameMain.uiManager.mainScripts holds "s170.s" rather than trusting a fixed delay. That script is probably what draws the BUY offer, so tapping before it loads would hit nothing. The existing 500 ms wait stays. Because the offer tap adds a step where a double send could slip in, I also assert that opcode 1091 appears exactly once before reading the last such packet. The rest of the test still checks that the exchange is refused with "button_othermethod" and that the test returns to Midlet. SessionEndTest needs the same offer tap, exchange coordinate and script wait.